The app's build number 86 is hard-coded in several places: the version string shown to users, the client version written to Firebase, and the check that decides whether to show the "newer version available" nag. Every release means editing these by hand, and a missed spot gives wrong reports or wrong nags. All of them should follow the build's actual version code. The odd generated-looking helper class names should also become readable.

Right now AppVersionService builds its display string as the versionName plus a literal " (b86)". The auth-state listener writes 86L as the client version under /common/clientversion/{uid}/android/version. The map function behind showVersionNagDialogObservable returns true only when the stored latest version is non-null and strictly greater than 86. If these three drift apart, users on a new build either get nagged forever or never get nagged, and the server records a stale version. I'm reading BuildConfig.VERSION_CODE in all three places rather than adding a shared constant to AppVersionService, because the build system already owns that number. The Firebase write needs an explicit long cast so the stored type matches what the comparison reads back with getValue(Long.class). A missing node should still give false.

The helper classes with unclear names like _$$Lambda$AppVersionService$... become descriptive ones, such as AppVersionServiceNewerVersionFunction, AppVersionServiceClientVersionListener and AppVersionServiceFailureLogger. The f$0 fields become service. The same cleanup applies to the matching classes in RxUserService, RxPaymentMethodsService, RxSuggestionsService and RxReceiptService. Every constructor call site has to be updated. A test should check three things: the display suffix reads "(b" + VERSION_CODE + ")"; the nag is false for equal or older versions and for a null node, and true only when the stored version is strictly greater; and the value written is VERSION_CODE as a long.